In HomeWorkDetailPresenter.getCommentList, the local variable holding the fixed comment type "assignment" is named mType. The m prefix is the member-field convention, so the name wrongly suggests presenter state. It should be an ordinary local name, and comment loading must behave exactly as it does now.

getCommentList sets a local string to "assignment" and passes it to mDataManager.getCommentList along with access_token, type_id, num and page. The value never changes and leaves the method only as an argument to that one call. Yet it is called mType, the prefix the class uses for fields such as mDataManager and mView. Anyone reading the call could think it comes from presenter state. I'll rename it to type, which also matches how the data-manager call names its parameter. I'm keeping the local rather than inlining the literal, because the comment above it explains why "assignment" is fixed, and a named value keeps that link clear.

This is a rename only: the argument order and the value sent stay the same. The same cleanup is happening in AccountPresenter, where delThirdInfo's id parameter is becoming user_id. I still need to check that no other mType local in this file could cause a mix-up. A test should confirm that getCommentList still passes "assignment" as the type, with type_id, num and page unchanged.